The animal record is used under different field names by different parts of the app. The database helper, the two grid screens and the memory game each expect their own names (animal_name, title, imageId and so on), and these do not agree. The favorites screen also maps table columns onto the wrong fields. I want one consistent set of field names that all callers share, with names that say what each value holds: a resource id, a favorites flag, or a sound type. The stored table and column names must not change, so existing data keeps working.

Right now the helper fills and reads the animal object through snake_case fields that mirror the table: animal_id, animal_name, images, image_thumbnail, sounds, favorites_status, speaks via speaker, and language_sound_availability from the joined animals_languages row. The grid fragments set their title text from a title field, and the easy memory manager takes card images from imageId. The favorites fragment writes animalId, title, soundResId, imageResId, largeImageResId and favoritesStatus. These names cannot all belong to one class. The code only holds together if the model shifts under each caller, and that is the root of the mismatch.

I'm settling on one model with camelCase names that describe the content. nameResId, imageResId and soundResId make it clear that these are R ids a reader has to resolve, not text or media, which the comment in the insert method already warns about. favoritesStatus and animalId are plain renames. language_sound_availability becomes soundType, because the value from the join decides whether the name is spoken by TTS (0) or soundResId is played. I'm keeping image_thumbnail and speaker under their current names, so the insert and both cursor loops still assign them unchanged. One alternative is to keep the snake_case names everywhere and adapt the fragments to them. But the fragments and the memory game already lean toward camelCase, and the snake_case names like images and sounds don't say they are ids.

The SQL side stays exactly the same. ContentValues keys such as "animal_name", "images", "sounds", "favorites_status" and "speaks" are column names, so renaming Java fields needs no schema change and no migration. The cursor indices 0 to 6 also stay as they are, since they follow the CREATE TABLE order, and A.* comes first in the joined query. Index 10 is still language_sound_availability in the language query. Only the field it lands in changes. The seeding comment that names the destination field needs to follow. The favorites fragment is where a real bug hides. It reads column 2 into soundResId, 3 into imageResId and 4 into a large image field. The table order is images, image_thumbnail, sounds, so those three have to be remapped to imageResId, image_thumbnail and soundResId.

Other callers have to move with the model. The grid adapters set text from nameResId, and the memory game reads imageResId. The favorites query probably also needs to follow whatever the helper now calls its open method and database handle. The Parcelable write and read order for the model has to list the same fields in the same order, soundType included, or values will shift when passed between screens. Callers I haven't touched still need a look for leftover old names.

A Robolectric test against the seeded helper should pin this down. Category 1 holds 45 items, category 2 holds 20 and category 3 holds 25, with vegetables starting at animalId 21. For every language from 1 to 10, soundType should be 1 for languages up to 3 and 0 otherwise. Setting favorites on one id should return exactly that row with favoritesStatus 1, and clearing it should empty the filter again.